The crew auction view no longer builds. Several APIs it relies on have been renamed across the project: the order manager's check for whether the order can still be edited, the amount formatter's formatting call, and the crew type manager's lookup by crew group id. This view still calls the old names. It needs to be brought in line with the new names, and it must behave exactly as before. That means the back-to-tariff button keeps appearing and working only while the order is editable, amounts keep formatting the same way, and the selected crew type still resolves from the order.

Today CrewAuctionView asks OrderManager2 whether the order is locked in two places. The first is onBackToTariffClick, which resets to the crew cost and notifies the listener only when the order is not locked. The second is onContentReady, which hides the back-to-tariff view when the order is locked or the display mode is not MAIN_SCREEN. Amounts are put into amountEdit through AmountFormatter.formatAmount in three places. The crew type for a created order comes from CrewTypeManager.getCrewTypeByGroupId using the order's crew group id. Those names have been replaced elsewhere by isOrderEditLocked, format and getCrewType. OrderListAdapter already calls getCrewType with a crew group id in the same way, so this file is what stops the build.

I'm doing a straight rename at each call site and not restructuring anything. I keep the same arguments, the same conditions and the same ordering of reset, onAmountChanged(0) and onCleared. There's no reason to fold the three formatting blocks into one helper here, because that would mix a behaviour-neutral migration with a refactor. The formatter is still called twice in a row with the first result thrown away. That redundancy predates this work and probably deserves its own look.

The main risk is meaning, not spelling. I still need to check that isOrderEditLocked reports the same state the old lock check did. If it were narrower or broader, the back-to-tariff button would show or hide at different times, and the click guard would let a reset through, or block one, where it didn't before. Likewise, getCrewType has to take a crew group id and not some other crew type identifier. Otherwise a created order would resolve to the wrong type or to null. The new format call needs the same (raw string, numeric amount) signature and output. Other callers of the old names in files I haven't touched yet need the same update, or the build still fails.

A test should pin down a few things. With the order edit-locked, the back-to-tariff view is GONE and a click causes no reset and no listener calls. With it unlocked and in MAIN_SCREEN mode, the view is VISIBLE and a click resets the amount, calls onAmountChanged(0) and then onCleared. A known amount and format should produce the same text in amountEdit as before. A created order's crew group id should resolve to the expected crew type.